Intent extra keys such as "shop_order_id" and "shop_order_status" are typed as literal strings in each activity that reads them, and again wherever the intent is built. A typo on either side breaks the handoff without any compile error. The keys should be shared, checked names.

Right now ShopOrderDetailActivity reads its order id and status with the literals "shop_order_id" and "shop_order_status" and assigns them to non-null String fields. The comment already warns that a missing extra comes back null and fails on that assignment. So a misspelled key at the sender causes a crash here rather than a build error. The same literal keys show up in MyOrderDetailActivity, MallTypeActivity, MallListActivity, MallShopPayActivity and MallDetailActivity, though MallShopPayActivity and MallDetailActivity check for an empty extra and keep their default instead of failing. I want each key to live in one named constant, SHOP_ORDER_ID and SHOP_ORDER_STATUS here, so that senders and receivers refer to the same symbol.

The constant values have to stay byte-for-byte equal to the old literals. Any caller I miss still sends the old string and keeps working. I'm not changing the null handling; that is a separate question. Next I need to find every putExtra call that uses these strings and switch it to the constants, and check where the constants are declared and imported. A test should start the activity with extras set through the constants and confirm that mOrderId and mOrderStatus receive them.